The interface that holds the signed-in user's session has an unclear name, ExecutorHolder2. It stores the auth token, session id, profile values, photos and flags on the device. Presenters, fragments and injected components all depend on it, so every reader has to look up what it is. Give it a name that says what it is, with no change in behaviour.

The interface's own comment describes it as the session store: the signed-in user's token, ids, profile values and flags, kept on the device. Its name says none of that. In ImageUploadPresenter, the session field and the locals in deleteAccount and sendStringAction use it only for getAuthToken. loadPhotos reads it through UploadModel.source to call getUserPhotos. Nothing about these uses relates to executors, so I am renaming the type to UserSession. The comment and the presenters' own field names, like session, already point that way. I considered wrapping it or adding an alias instead, but Java has no type aliases, and a wrapper would only add indirection. A straight rename is the clean option.

Every reference has to move in the same step or the build breaks. That covers the field declarations in presenters, fragments, SessionConfig, UserSessionManager and PresenterFactory. It also covers ActivityComponent.user(), whose provider field on the app component becomes userSessionProvider, so the component that declares that provider needs the matching update. The existing tests are probably enough: they should compile and pass unchanged, and the token and photo reads should behave exactly as before.